The Compose UI code across the app, this list-item content lambda included, still imports `j2_2` from `app.ui.layout` and types its locals as `u1.r_2`. The surrounding files are moving to the real layout package and to the public Compose types such as `androidx.compose.ui.Modifier`. This file has to follow along so it keeps compiling against the same layout helpers and reads in the same vocabulary as its neighbours. Its behaviour must stay exactly as it is.

Right now the lambda builds a full-width modifier through `j2_2.e(u1.o_2.b, 1.0F)`, adds a 0.75-alpha background, and wraps it in a clickable using a remembered interaction source and a remembered `DisposableAction`. It then materializes the result with `u1.a_2.c` before emitting the box node. The three modifier locals are declared as `u1.r_2`, and `j2_2` comes from `app.ui.layout`. Sibling files are switching to `c0.j2_2` and declaring modifiers, measure policies and alignments with their `androidx.compose` types. If this file keeps the old import, it will probably reference a class that no longer lines up with the rest. So I am pointing the import at `c0.j2_2` and retyping `modifier`, `clickableModifier` and `materializedModifier` as `androidx.compose.ui.Modifier`.

I am not touching the call sites themselves: `w.l_2.g`, `w.l_2.k`, `u1.a_2.c` and the `composer.U` gating stay the same. Only the static types change, so the generated calls are unchanged. `measurePolicy` stays `s2.p0_2` here, because nothing in this file needs it renamed, although the other files now type their policies as `MeasurePolicy`. It still needs a look whether `u1.a_2.c` and `w.l_2.k` accept and return `Modifier` without a cast. A test only needs to confirm that it compiles and that the clickable box renders and fires `onClick` as before.